Some names in the Flutter bridge and login code are misleading or misspelled. One is an EventBus handler for route events called onTesla. Another is a parameter named str, and a global flag is spelled needLoadCloudPCDada. These names should say what they mean, so the code is easier to read and search, and behaviour should stay the same.

NativeFlutterBridge has a main-thread EventBus subscriber named onTesla. It takes a RouteEvent, skips it when event.route is empty, and otherwise calls openFlutterPage with the route and isStartActivity. Why it is called onTesla is unclear, and the name does not say that it handles routing, so I am renaming it onRouteEvent. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name, so the rename should not change delivery. I still need to check for any explicit callers or reflection on the old name. The str parameter of sendSmDeviceId becomes deviceId. The channel method name it sends, "to_flutter_sm_device_id", stays the same, so the Dart side is unaffected.

In GlobalUtils, needLoadCloudPCDada is a typo for needLoadCloudPCData. It is a Kotlin var, so Java callers use setNeedLoadCloudPCDada. LoginActivity must move to setNeedLoadCloudPCData, and I should search for every other getter and setter use so nothing breaks the build. A test should confirm that a posted RouteEvent with a non-empty route still reaches openFlutterPage, that an empty route makes no Flutter call, and that login still sets the flag to true.